The login screen and the other screens still import widgets from the old Android Support Library. That library is deprecated and no longer receives updates. The app should build against AndroidX and the Material Components library so it can keep taking newer dependencies and fixes. Behaviour should stay the same.

This login activity imports Snackbar, TextInputEditText and TextInputLayout from android.support.design. It takes ContextCompat from android.support.v4 and Toolbar from android.support.v7. The same pattern runs across the login, reset-password, create-account, onboarding and registration code. All of these classes have direct AndroidX or Material counterparts with the same simple names. So for this file the move is a package rename in the import block, and the class body should not need edits. I am choosing a full migration over mixing support and AndroidX classes. Mixing probably forces Jetifier workarounds and risks two Toolbar or TextInputLayout types in one app.

Other work still has to happen outside the Java imports. The build file dependencies need to move to the AndroidX and Material artifacts. The gradle.properties AndroidX flags and any XML layouts that reference support widget class names probably need updating too. I still need to check those layouts and any test code that imports support classes. The check is mostly a clean compile, plus running the existing UI or unit tests. They should confirm the login form still shows input errors and Snackbars, and that the toolbar still inflates.